The lock screen tests only cover the basic countdown lock. Two features are untested: strict mode and the supervision permissions screen. Strict mode should reject a start with missing fields, each with its own message. With valid input it should alternate lock and rest periods for the requested number of cycles, then stop and record how many locks ran and for how long. The permissions screen should open the correct system settings page for each row and confirm with "权限已开启" once a permission is granted. Tests should pin down both behaviours so regressions surface.

The existing test opens `LockActivity`, starts a plain lock and checks the overlay window and countdown text. It finds the overlay by asking Robolectric's shadow window manager for its views and looking for `tv_djs`. Nothing checks the strict mode screen reached through `layout_model`, and nothing checks the permission screen reached through `layout_jiandu`. Both paths show toasts, launch system settings, add and remove overlay windows on a timer, and write counters to shared preferences. All of that is easy to break without noticing.

For strict mode I want one test that follows a user's mistakes in order. Tapping `btn_start` on an empty form should toast "请输入任务名称". After I fill in the name and lock time, it should toast "请输入循环休息时间". Then I fill rest time 5, count 2 and a motto, and start. The motto should show in the overlay's `tv_language`. I advance the clock through lock (10 minutes), rest (5), and lock again (10). The overlay should vanish, reappear, and vanish again. A further 30 minutes must not bring it back, which shows the cycle count is respected. Last, `SharedPreferencesFactory` should report `KEY_LOCK_COUNT` as 2 and `KEY_LOCK_TIME_COUNT` as 20 minutes in milliseconds. The second figure shows that only lock time counts, not rest time.

For permissions, one catch is that Robolectric reports usage access as allowed by default, while a real device starts without it. So before launching I set `OPSTR_GET_USAGE_STATS` to `MODE_ERRORED` for this uid and package through the `AppOpsManager` shadow. I keep this in a small helper because I flip it back to `MODE_ALLOWED` later. The permission screen should open with its dialog showing. Tapping `constraintLayout2` should start `ACTION_USAGE_ACCESS_SETTINGS`. If I return from that without granting, there must be no toast. Tapping `constraintLayout3` should start `ACTION_MANAGE_OVERLAY_PERMISSION`. If I grant via `ShadowSettings.setCanDrawOverlays` and return, the screen should toast "权限已开启". Once usage access is allowed, tapping the usage row must launch nothing and just toast the same confirmation.

Reading toasts is the awkward part. A utility toast can show up as a `ShadowToast` with its own view. Once overlays are allowed, it probably appears instead as its own window in the window manager. So the helper idles briefly, starts from `ShadowToast.getLatestToast()`'s view, and then prefers any window holding `android.R.id.message`. It returns that text, or null if there is none. Before the final check I idle five seconds and call `ShadowToast.reset()`, then assert null. That way the earlier confirmation window has probably timed out and can't pass for the new one. If the reset doesn't clear it, the null assertion catches it.

To support this, I split the window lookup out of `overlay()` into a `windows()` helper that both lookups share. I also replace the fully qualified `android.widget.TextView` cast with an import, since `TextView` is now used in several places. New imports cover `AppOpsManager`, `Intent`, `Process`, `Settings`, `EditText`, `ShadowSettings`, `ShadowToast`, `List`, `assertTrue` and `SharedPreferencesFactory`. No production code needs to change for this.

One edge case is the order of the rest-time and count checks. I assert only the messages the code gives for a missing name and a missing rest time. I don't assume anything about the count field's validation. Another is timing. I use whole-period idles, relying on the existing `idle(Duration)` helper to advance the main looper. The 30-minute idle is meant to reach past anything that might be scheduled for a third cycle.